View ids are reached through more than one holder class. Some classes use IdRes and others IdResources, and both sit next to similarly named holders such as DrawableRes. This makes the id lookups around the status bar scrim and app bar inconsistent and hard to search. The codebase should refer to view ids through one clearly named holder.

This insets listener looks up the app bar through IdRes.layout_app_bar and then looks inside that AppBarLayout for the scrim through IdRes.status_bar_scrim. The bottom padding takes the keyboard inset while the keyboard shows and the system bars inset otherwise. Other listeners and BaseBottomSheetFragment reach the same status_bar_scrim id through IdResources instead. So one view id is named through two different holders, and a search for every scrim lookup has to know about both. I want a single holder, ViewIds, and every id reference should point at it. I prefer that to keeping one of the old names as an alias, because an alias would leave the split in place.

In this file the change is only the two lookups. The padding logic and the API 35 scrim rule stay as they are. The same rename has to reach MainActivity's tab ids and the binding's sViewsWithIds table. The DrawableRes import in MainActivity also gets renamed at the same time. A later check should probably confirm that no IdRes or IdResources references remain. The integer values should not change, so a test that pins the scrim height on the top inset and checks that scrims do not stack should keep passing.